When a page asks for HTTP authentication, the web view always answers with the stored profile user and password, whatever host is asking. Credentials supplied through the auth-request callback should be used instead. The profile login should be sent only to the local host, so it does not reach unrelated sites.

Today, once onAuthRequest returns true, the handler proceeds with getProfile().getUser() and getPass() every time. This ignores whatever the callback put into the AuthRequestResponse, and it ignores the host. So any server that challenges gets the profile's login. The AuthRequestResponseImplementation is built from host and realm and handed to the callback, which suggests it is meant to carry the answer back. I'll read getUsername() and getPassword() from it first.

I only fall back to the profile when both values are null and the host matches getLocalHost(). I compare with StringUtil.Equals using its third argument set to true, which I take to mean case is ignored, but I still need to check that helper. If only one of the two values is null, the callback has clearly answered, so no fallback happens. For a foreign host where the callback set nothing, proceed is called with nulls rather than cancel. I should check that this is acceptable, and that the implementation class really stores what the callback sets.

Tests should cover: local host with nothing set gets the profile credentials; a foreign host never gets them; values set by the callback win.